String helpers in com.elrorio.util are spread across several classes with overlapping roles, such as TextUtil, StringTools, StringUtil and StringCodec, so callers use different ones for the same job. These should become one string utility class, and every caller, including this transfer listener class, should use it so the code stays consistent and easier to maintain.

This class imports com.elrorio.util.TextUtil for a single job. In the busy/authenticated check it calls TextUtil.hasValue(settings.getFileSuffix()) to decide whether a file suffix is configured before it goes on to test transfer.isAuthenticated(). The project is merging its scattered string helpers into StringUtils, so this file has to follow. That means pointing the import and the hasValue call at StringUtils.

I am not adding a local null-or-empty check or keeping a thin TextUtil shim. The aim is one shared helper, and this matches what the other callers are switching to: split, notEmpty, getBytes and decode. StringUtils.hasValue must keep the same meaning TextUtil.hasValue has. That needs a check, because a suffix of null, empty or only whitespace must still make the same choice here. Other callers of TextUtil probably need the same update before that class can be removed. A test should pin down hasValue for null, empty, blank and normal suffixes, so this branch behaves exactly as it does now.